The permission helper for the host dialog fragment (camera, camera plus record, record, sdcard, calendar) is hard to read and review. The checks and the pending requests go through types and methods with opaque, meaningless names. Nobody can tell at a glance which call verifies grant results, which tests for a rationale, or which delivers the grant. I want the file to use the permission library's real, descriptive API, with every flow behaving exactly as it does today. That way the next person who touches the request codes or the denial handling can follow the logic without guessing.

Right now every flow in this file depends on three calls on an object named `c_2` and one interface named `a_2`. None of these names says what it does, so I have to work it out from how each is used. `c_2.b(activity, *perms)` gates the early "already granted" path, so it checks whether the app already holds the permissions. `c_2.e(fragment, *perms)` decides whether to show the explanation dialog, or in the result handler whether a denial was permanent, so it is the rationale test. `c_2.f(*grantResults)` gates the success branch, so it checks that every result was granted. `a_2.d()` is what runs on success, so it delivers the grant. The logic is fine. The problem is that only this inference makes it readable.

The permission library already has named equivalents: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`, plus `GrantableRequest` with `grant()` for the pending request. I'll call these directly. I could add local helper functions with good names that wrap the current calls, but that adds another layer of indirection on top of a library whose own API is already clear. The sibling request classes are moving to the library types as well, so a local wrapper would leave this file as the odd one out.

Behaviour has to stay the same. The five file-level request slots keep their one-per-group semantics, and a later flow of the same group still overwrites an earlier one. Each start function keeps its order: check held permissions, otherwise store the request, then either show the rationale dialog with the stored request or call `requestPermissions` with the group's code. Codes 0 to 4 must still match the branches in `handlePermissionResult`. In the result handler, a grant calls `grant()` on the stored request. A denial with no rationale shows the setting dialog, and a denial with a rationale shows the failed-info dialog. Calendar still handles only the grant and clears `calendarRequest` on any outcome. The vararg spreads on both the permission arrays and `grantResults` stay as they are.

Several other pieces have to move with this. Each per-group request class (camera, record, sdcard, calendar) has to implement `GrantableRequest`, with `proceed()` re-issuing the request and `grant()` notifying the fragment. The fragment's rationale methods now take the library's `PermissionRequest`, and the stored `GrantableRequest` values are passed straight to them inside the `let` blocks. That only compiles if `GrantableRequest` is a subtype of `PermissionRequest`. It probably is, but I need to confirm. `WeakPermissionCallback`, used for the camera-and-record slot, also has to implement the new interface, and I still need to look at it.

The camera, record and sdcard request classes also get a changed cancel(): it now shows the group's failed-info dialog instead of calling a dismiss hook. This file does not call `cancel()` itself, but I should check that the fragment's failed-info methods are safe to reach from the rationale dialog's negative button.

Tests should pin the routing for each request code. A full grant must call `grant()` on the matching stored request. A denial where the rationale test returns false must show the setting dialog for that group, and a denial where it returns true must show the failed-info dialog. A calendar denial must show nothing and must clear the slot. On the start side, already-held permissions must notify right away without storing anything. When a rationale is due, the rationale dialog must receive the same request object that was stored. Otherwise `requestPermissions` must be called with the right array and code.